The cell-content restart lambda in calendar.cell is out of step with the rest of the project. It imports CalendarRegion from a bare region package, and it declares its modifier and composer with the androidx Glance and Compose types. It also updates its changed flags through the androidx runtime helper. The neighbouring restart lambdas and the functions they call work with the project's own modifier, composer and flag-update types instead. This lambda needs to use the same types as its callers and callees so it builds and restarts the cell content correctly.

Right now CellContentLambda2 stores its modifier as androidx.glance.GlanceModifier and takes the same type in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.Composer and computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It passes defaultFlags back unchanged. The file's own comments already describe the flags as "passed to h0", so the code and its comments disagree. The sibling lambdas being brought into line (DispatchLambda, CalendarCellLambda, CalendarCellWrapper) take p2.u_2 as the modifier, cast the composer to Z.p_2, and call Z.d_2.h0. A lambda still typed against the androidx classes probably cannot hand its modifier and composer to those restarted functions without a type mismatch.

I will switch the field, the constructor parameter and the local handle to p2.u_2. The composer cast becomes Z.p_2, and the flag update becomes Z.d_2.h0 with the same "| 1" on changedFlags, so the bit-forcing behaviour and the untouched default mask stay as they are. The import moves to calendar.region.CalendarRegion. These names are unclear to read, but matching the types the callees actually declare is better than adding adapters or casts at each call site. Those would hide the mismatch rather than remove it.

Whoever constructs CellContentLambda2 must now pass a p2.u_2, so those call sites need a look. The CalendarRegion imports also need checking: one sibling uses calendar.region and another uses app.calendar, and that should resolve to a single type. A test should confirm that a restart forwards changedFlags with bit 1 set through h0 and passes defaultFlags through unchanged.